The settings screen code has grown hard to read. Several local variables have names that say nothing about what they hold, such as arr, opt, mEntries, mFacecameraTransparency and storageVolumeHelpers. Some look like member fields, some name a method instead of a value, and some are plain wrong. There are also redundant casts, extra parentheses and one-use temporaries. I'd like this cleaned up so the code says what it does, with no change in behaviour: the same preferences, summaries, log output, dialogs and analytics toggling as today.

The settings fragment wires up its preferences in one long setup path and reacts to changes in the shared-preference listener. Along the way it uses a handful of locals whose names mislead. A zero-length CharSequence array called mEntries is only there to give toArray its element type, yet it reads like a field holding the locale entries. It is also reused for the storage entries, which makes it look as if the two lists share data. The list of StorageVolume objects is called storageVolumeHelpers, although it holds volumes, not helpers. In the listener, the mic array is arr, the internal-player flag is opt, and the analytics flag is setAnalyticsCollectionEnabled, the same name as the method it is passed to. Near the end, mFacecameraTransparency again borrows the member prefix for a plain local.

None of this is a bug. It is a reading cost for anyone maintaining the screen, so the aim is to rename each local to what it holds and leave the logic alone. I'll use emptyArray for the toArray helper, storageVolumes for the volume list, mics for the mic array, analyticsEnabled, useInternalPlayer and transparency. The existing comment above the array already says it only supplies the element type, so the new name and the comment now agree.

A few smaller simplifications belong with this. The assignment to videoBannerText has redundant parentheses around the cast. The AboutTask is built into a variable that is used only to call execute, so constructing and executing it in one expression reads better. The face-camera transparency summary goes through a one-use string temporary that I can pass straight into setSummary. The cast on view.findViewById(R.id.skip) to CheckBox can go, because findViewById is generic in newer SDKs. That last one is the only change that depends on the build setup. I should check that the compile SDK, or whatever view type this resolves against, has the generic signature, or it will fail to compile.

I'm deliberately not fixing other things I notice here, such as the repeated getResources().getStringArray lookup in the DEFAULT_MIC branch. I'm also leaving the log strings untouched. The analytics log still prints "setAnalyticsCollectionEnabled: " as its prefix even though the variable is renamed, so anyone filtering logs on that text sees no difference. Mixing behaviour changes into a rename pass would make the change harder to review, and a pure rename should be trivially checkable.

The edge cases are about scope, not behaviour. The renamed locals must not shadow or collide with existing fields. The emptyArray declared before the storage try block must still be in scope inside it, just as mEntries was. Passing a zero-length array to toArray keeps the same semantics: a correctly sized new array is still allocated. The inlined String.format call produces the same summary text.

Nothing outside this fragment needs to change, since every renamed name is local. For testing, the useful checks are behavioural. The locale and recording-location lists should show the same entries and values. Changing DEFAULT_MIC in the free version should still reset to index 0. Toggling analytics should still reach setAnalyticsCollectionEnabled with the stored value. Turning off the internal player should still show the warning. The ABOUT and transparency summaries should behave as before. A clean compile on the project's SDK settles the findViewById question.